The MenuScreen constructor names its parameters id and mode, and its comments talk about a "grid" built by createMenu. The code actually works with type ids, resource ids and a chip counter. I want the names and comments to match what the code really does, so that maintainers of the screen hierarchy are not misled.

MenuScreen's constructor takes (int id, int mode), passes both to GameContext3, and sets state with a (byte)2 cast. The doc comments on acquire and release describe a grid that createMenu may leave null. The hooks really concern the chip counter that createChipCounter may leave null, and the one that release closes and clears. Subclasses such as ScreenPanel, TextPanel and StatusPanel, and siblings like ScoreBar, all pass a type id and a resource id up the chain. Keeping "id, mode" here breaks that chain of meaning.

I'm renaming only: the parameters become typeId and resourceId, and the comments point to createChipCounter and chipCounter. I'm dropping the explicit byte cast, which is probably fine as a constant assignment if state is a byte. I'm not changing any behaviour: the null checks stay and the release ordering stays. Subclass constructors do not need the same renames, since parameter names are not part of a Java signature, but those files are updated together. A compile plus a check that state is still 2 after construction is enough to confirm this.